The two comparator classes used to order board placement markers and computer players' path cards have opaque names, SortByBComparator and SortByFComparator. Nothing in either name says what they sort by, so anyone reading the sorting calls in the scene has to open each class to find out. The classes should have names that describe their ordering criterion. Sorting behaviour must not change: markers and AI path-card ordering should stay exactly as they are.

The scene sorts currentMarkers in several places: while a computer player searches cells, during setup before the start cell's frame is set, after a new Placement is added, and after danger cells are removed and a marker is re-added for the freed index. All of these use SortByBComparator. A comment beside the first call says the markers stay sorted so computer players try the best cells first, and the branch that does not add a new Placement resets currentMarkers.get(0).sortKey to 0. The comparator probably orders by that sortKey, though I still need to check its compare method. Non-human players' pathCards are sorted with SortByFComparator, which I take to be a z-order comparison. The single letters B and F explain nothing, which is the whole problem.

I am renaming both classes, SortByBComparator to SortByKeyComparator and SortByFComparator to SortByZOrderComparator, along with their constructors. Each still takes the SaboteurScene owner, so every call site only needs the class name swapped. The comparison logic stays untouched. The only risk is missing a reference: any other file that instantiates either class would stop compiling, so I'll search the project before finishing. Because only names change, the useful test is behavioural equivalence: marker and path-card order after each sort should match what the old classes produced. A compile check plus the existing gameplay paths should cover it.